Several Robolectric test classes each carry their own code for moving MainActivity's overview pager to a given exercise's tab and locating that tab's fragment. The copies have already drifted apart in style and in how they find the result. The tests should share one way of doing this, so that a change to how tabs are laid out only needs a fix in one place.

Today ExerciseTabJobsTest has a private showTab(iconId) that works in three steps. It scans User.getActiveIcon(position) upward from 0 until it finds the icon, then calls setCurrentItem on the overview_viewpager ViewPager2 at that position plus MainActivity.EXERCISE_TAB_POSITION without animation, and idles. Finally it searches the support fragment manager for the ExerciseTabFragment whose "iconId" argument matches, and throws an AssertionError if none does. ChooserJobsTest repeats the pager scan inline and later repeats the fragment lookup by hand. I am moving this logic into a static helper on AppTestSupport, next to startMain and idle, and it will take the MainActivity as a parameter. Inside the helper the User lookup goes through main instead of app, which should make no difference.

In this class, showTab stays as a thin wrapper, so its call sites do not change. The ViewPager2 import is dropped here and moves to AppTestSupport. Because the loop still has no upper bound, an inactive icon would still spin until getActiveIcon fails. Existing tests in this class should pass unchanged. ChooserJobsTest switches over to the shared helper as well.